The index settings screen no longer builds against the current index cache and base fragment APIs. It still reaches for the default cache type, the manager's "skill list modified" flag and the fragment layout hook in forms those classes no longer offer. Its adapter factory also no longer matches the template base. The screen should compile again and behave as before: fall back to the default cache type when the argument is missing or wrong, use its own layout, and reload the skill list only after a saved change.

Today the fragment reads the "arg" extra and falls back to IndexCacheType.getDefault() when the extra is missing or has the wrong type. If there is no bundle at all, the type stays null and the same fallback is applied in initLayout, when the IndexCacheManager is built before super.initLayout. onRefresh reads manager?.allSkillListModifyState and reloads the adapter only when that is true. The layout comes from an overridden layoutResource property, and createAdapter takes a List. All of these now disagree with the classes the fragment depends on. The default type is probably a `default` property on the companion. The modify state is a getAllSkillListModifyState() function. The base fragment asks for getLayoutResource(), and the abstract createAdapter in AbsIndexTemplateSettingsFragment takes a MutableList.

I want to fix the call sites, not bring back getDefault() or property-style accessors as shims. The other callers, such as IndexTemplateBarManagerActivity, AbsSwitchIndexListFragment and GddMarketEnvironmentFragment, are moving to the same forms, and two spellings would only drift apart. The fallback logic itself stays the same. A null bundle keeps the type null until initLayout, and a wrong-typed extra still resolves to the default. The `== true` comparison keeps a null manager from triggering a reload. Passing a MutableList into NewIndexSettingsAdapter is probably what that adapter expects anyway, but that needs a look.

A test should pin down three things. A missing or mistyped "arg" yields a manager built for the default type. onRefresh calls readAllSkillList only when the modify state is true. createAdapter still returns a NewIndexSettingsAdapter wired to the same manager.